The widget tests in WidgetsTest duplicate the code that launches a widget configuration screen. The test for saving a colour after the device is turned builds the configure intent and activity by hand, and it uses a long fully qualified controller type. That copy repeats what the private configure helper already does. Elsewhere in the class a broadcast receiver class is also written out with its full package name. I would like the test class cleaned up so each screen is launched one way and the code reads consistently, without changing what any test checks.

Right now the private configure method in WidgetsTest builds an intent with AppWidgetManager.ACTION_APPWIDGET_CONFIGURE, sets the target class, and puts in the widget id as EXTRA_APPWIDGET_ID. It then calls Robolectric.buildActivity(...).setup().get() and returns only the Activity. The test aColourPickedAfterTurningTheDeviceIsSaved needs the ActivityController as well, probably so it can drive lifecycle or recreation to simulate the rotation. Because the helper only returns the Activity, that test rebuilds the same intent inline and names the controller type as org.robolectric.android.controller.ActivityController. The timer test has a similar readability issue: it spells out com.caldanix.fieldservice.receivers.TimerWidgetHandlerBroadcast in full.

I will add a generic helper, configuring, that takes a Class<T extends Activity> and the widget id. It builds the same intent and returns the ActivityController<T> after setup. The existing configure then just calls configuring(screen, id).get(), so current callers keep the same behaviour. The rotation test uses configuring(WidgetSettings.class, id) and gets back a typed ActivityController<WidgetSettings>, so screen.get().findViewById keeps working without a cast. I prefer this to changing configure's return type, because then every caller would have to add .get(). It is also better than leaving the inline copy, since that copy could drift from the real configure intent.

With the generic signature, configure's parameter type Class<? extends Activity> still fits configuring: the wildcard is captured as T, and the result is an ActivityController of some Activity subtype whose get() returns an Activity. To go with this, I will import ActivityController and TimerWidgetHandlerBroadcast and use their short names.

Nothing functional should change. The intent action, the extra, and the setup() call are the same in both paths. The existing tests, especially the colour-after-rotation test and the ones that go through configure, should pass without edits. That shows the helper builds an identical intent and still runs the activity through setup.